The intro slides in IntroActivity no longer build against the version of the AppIntro library the project now uses. Each of the three slides (shop, learning, tools) is passed to AppIntroFragment.newInstance as a whole SliderPage object, and that overload is probably not available anymore. The onboarding screens should compile and look the same as before: the same Persian titles and descriptions, the same images, the same #f5f5f5 background, and the same #1878a2 title and description colours. The intro is the first thing new users see, so a broken build or changed slides matters.

Right now IntroActivity builds three SliderPage objects for shop, learning and tools. It sets a title, description, image drawable, background colour, title colour and description colour on each one. Then it hands the whole object to AppIntroFragment.newInstance(SliderPage). The library version in use probably no longer accepts that overload. The build breaks on these three calls.

The smallest fix keeps the SliderPage setup exactly as it is. I read the values back with the getters (getTitle, getDescription, getImageDrawable, getBgColor, getTitleColor, getDescColor) and pass them to the newInstance overload that takes separate arguments. The order is title, description, image drawable, background colour, title colour, description colour. I could drop SliderPage entirely and pass string and colour literals straight in, but that is a bigger edit and easier to get wrong. Keeping the named page objects also keeps the configuration readable. The risk is argument order: background, title colour and description colour are all ints, so swapping two would compile fine and only show up as wrong colours. I need to check the overload's parameter order against the library version the project now depends on. I also need to confirm it takes a drawable resource id and not a Drawable. The bar colour, separator colour and showSkipButton(false) calls after the slides stay as they are.

Other files change with this, most likely the Gradle dependency for AppIntro. That needs a check so the overload I call really exists. A test, or at least a manual run, should confirm three slides appear in order. Each slide should show the right text and image, and the title, description and background colours should match what each SliderPage sets.